Every time the home-screen word widget gets an ordinary update, the app launches the system widget picker, or the system settings screen if the picker fails to open. This happens for each widget on each periodic refresh, so users keep getting thrown out of whatever they are doing. An ordinary update should only refresh the word shown on the widget. The "Widget pinned successfully!" toast should still appear once when the update finishes a pin request.

In onUpdate the provider reads the "waiting_for_widget" boolean from the "widget_prefs" preferences. When the flag is set, it shows the pinned toast and clears the flag. When it is not set, which is every normal update, it builds an ACTION_APPWIDGET_PICK intent with FLAG_ACTIVITY_NEW_TASK and starts it from the receiver context. If that throws, it starts ACTION_SETTINGS instead. Both branches also call PhUtils.restorePremium() first. So a routine refresh ends up launching an activity, and it does so once per widget in the loop. The cause is that whole else branch. Nothing about a normal update calls for any UI.

I am deleting the else branch completely instead of guarding it with another condition. No update path should open the picker. Pinning is started elsewhere, and that is what sets the flag. With the branch gone, the PhUtils import has no remaining use and goes too. I am also rewording the comment to say that an ordinary update only refreshes the word. The waiting branch stays as it is: it toasts once and clears the flag, so a later update with the flag cleared stays silent. The word refresh and the tap-to-open-WordOfDay intent are untouched. A test should pin down two cases. First, an update with the flag unset starts no activity. Second, an update with the flag set shows the toast and leaves the flag false.